Saving a picture from the pets page fails silently. If the download, the folder, the file write or the gallery registration goes wrong, nothing appears, so users cannot tell a failed save from one that is still running. The file stream can also stay open after a failure. Failed saves should show a toast saying the picture was not saved, and the stream should always be closed.

Right now save() in PetsActivity opens a FileOutputStream on the destination under the Animals folder and compresses the bitmap into it as PNG. It then builds the ContentValues, inserts them into MediaStore, and only after that calls fos.close() and shows "Image Saved into Gallery". Any exception jumps into an empty catch. Two things follow. The user gets no message on failure. And if compress or the insert throws, close is never reached and the stream leaks.

I'll wrap only the stream and the compress call in try-with-resources, so the file is closed before the MediaStore insert reads its path. I'll drop the later fos.close(). I'd rather do that than add a finally to the outer try, because the stream's scope stays small and the structure stays plain. The empty catch gets a "Image could not be saved" toast. The comment above the success toast has to describe this, and the other animal activities need the same edit so they behave alike. A test should pin that a failed download leaves no file behind and shows the failure toast, not the success one.